The Java list screens cannot use the list loader as it is. They build it as (container, continuation, index) and hand it to rememberLoaded as a one-argument load block, but it accepts only (index, owner), typed to the wrong AppContainer. The lists need to load again.

Today ListLoadCoroutine is a plain class holding an index and an owner typed as r3.AppContainer, with a run() that picks a loader by index. Any index outside 0..4, negatives included, falls through to getMyCourses. It implements no function interface. The Java screens pass the app.AppContainer instance, a continuation (probably null), and the index, in that order, and rememberLoaded probably calls the block with a single argument, which is the continuation. So the class fits neither the constructor shape nor the call shape.

I'm switching the owner to app.AppContainer. I'm adding a secondary constructor in the Java order that drops the continuation. I'm implementing the one-argument function interfaces so that invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. The sibling effect classes do the same thing through the two-argument I3.e_2. Here only one argument is needed because there is no scope. Rewriting every Java caller is worse, because they all share this shape.

A test should check three things. First, invoke with a capturing continuation delivers run's result, or returns the suspended marker. Second, a null completion is ignored. Third, the index fallthrough to getMyCourses still holds.